The game picker's item adapter does not build cleanly against the image-loading library the app actually uses. Its preview loading goes through a request-options type and call chain with unclear names instead of the library's normal API. The selection callback can also receive a missing game id. The game-type selection dialog now relies on this adapter, so it has to compile and behave. Each card should show its preview with a white placeholder and rounded top corners, and tapping a game should always pass a usable id string, empty if the game has none.

Right now GameHolder builds its options once per holder from `h_2`, imported from `d.f.a.r`. It calls `U(R.color.white)` and `e0(...)` with a RoundedCornersTransformation whose corner flags are set to round only the top two. `bind` then loads `game.previewImage` through `d.f.a.b.u(context).q(...).a(...).v0(...)`. Judging by the arguments, these are a placeholder, a transform, a with/load/apply/into chain, but under names that are unclear and that nothing else in the project should depend on. The RoundedCornersTransformation the project uses extends Glide's BitmapTransformation. So the natural fix is to use Glide directly: `RequestOptions().placeholder(R.color.white).transform(...)` and `Glide.with(itemView.context).load(...).apply(...).into(...)`. I'm keeping the once-per-holder options, the 8dp radius converted through `DensityUtils.dip2pxF`, and the top-only corner flags exactly as they are.

I still need to check that the RoundedCornersTransformation this file refers to resolves to the Glide-based class. That class has a `(Context, Float)` constructor and `setCornerFlags(Boolean, Boolean, Boolean, Boolean)`, so the call site doesn't need to change.

The click path passes `gameTypes[position].id` to `onGameSelected`. The id is probably nullable on GameTypeBean while the listener takes a non-null string. Rather than widen the listener type and push null checks onto every implementer, including the new GameTypeDialog's listener, I'll default it with `?: ""` at the call site. Whatever handles selection needs to treat an empty id as "unknown".

The `!!` on `requestOptions` and `previewView` stays as it is. The one on previewView holds only if the item layout has the expected image view, as the existing comment notes. For tests: a bound holder should request `previewImage` with the white placeholder and a transformation that rounds the top corners only. Clicking an item whose id is null should deliver an empty string along with the other fields unchanged.